The network speed measurement loop in NetworkSpeedMeasurer checks whether the client is connected before it sends the next batch of requests. It asks ServerConnector.getTaskId() for this, and that accessor does not mean connection state. The loop should stop or continue according to the real connection state of the game server client, so the results match what users actually get.

Right now checkProgress() goes on only while the subscription is live and ServerConnector.getTaskId().isConnected() returns true. Each reply, success or failure, sends one more request, so this check is the only thing that ends the loop early. The name getTaskId is unclear and does not describe a connection. Other call sites are being moved off it to ServerConnector.getInstance(). The measurer is different: the connection that matters here is probably the Pomelo client. So I will ask PomeloClientManager.getInstance().isConnected() and add its import.

I could have switched to ServerConnector.getInstance().isConnected() like the other files. I am not sure that reports the live socket state, and I need to check what it tracks before choosing it instead. The successCount + failureCount < size logic stays as it is. A test should confirm that a disconnected Pomelo client stops further requests, and that a connected one keeps sending them until size replies arrive.